Our Robolectric account tests can't imitate a slow network. Every request the app sends gets its reply, so no test checks what happens when a user taps a star or a pay button before the screen's data has arrived. Tests need a way to hold requests unanswered while they do such taps.

The test support class already has helpers like waitFor and settle that let pending io work and main-looper posts run. Nothing lets a test keep requests from finishing. The app's network calls probably run on RxJava's io scheduler, so the simplest lever is RxJavaPlugins.setIoSchedulerHandler. I can swap in a scheduler built with Schedulers.from over an executor that drops every task. Then no request runs and no reply ever reaches the main thread. Stopping the stub server instead would produce errors, not a pending state, which is a different situation. I wrap the test's steps in a try/finally that resets the handler to null, so later steps and tests get the normal io scheduler even if a step throws.

Callers must build their activity or fragment inside the block, so its requests get swallowed. After the block, the tests assert that nothing happened: CoursePlayTest checks that no favorite was saved, and AccountPayTest checks that no activity was started.